The crash-reporting handler is hard to read because its names are misspelled or say nothing. The dedup map and the stack argument are spelled "starck", and the message argument is just called "str". The same problem shows up across the SDK code: single-letter parameters like "s" and loop variables like "i", pointless local copies, and redundant casts. I want these names to say what the values are, with no change in behaviour. Reporting, dedup, token handling and order handling should all work exactly as they do now, so later maintenance goes faster and the code is less confusing.

Today postException only acts if serverOpen is true. It treats a null stack or message as empty and returns if either one is empty. It then builds a key by putting the stack text in front of the message text, and returns if starckDict already holds that key. Otherwise it stores "1" under the key before recording. Finally it builds a Throwable from the message and wraps it in an Exception whose message is the stack string, then passes that to recordException. None of this is wrong. The trouble is that "starck", "str" and the tmpLoc locals built from them hide what each value is, and the class's own javadoc already says "stack" and "message".

My plan is a pure rename. The field becomes stackDict, the parameters become stack and msg, and the locals become tmpLocStack and tmpLocMsg. The javadoc @param tags get updated to match. I'm keeping the tmpLoc copies instead of reassigning the parameters, because the parameters are declared final. Dropping the copies would mean changing signatures or control flow, and that goes beyond renaming. The order of the Exception's constructor arguments stays exactly as it is: the stack as the outer message and the msg as the cause. The key stays stack followed by msg. Swapping the constructor arguments would change how Crashlytics groups reports.

The same cleanup applies in a few other places. CMMessagingService's onNewToken parameter becomes token, and setToken and getProjectId lose their throwaway locals. The IAnalytics onCustomEvent parameters become eventName and eventData, and AdjustAnalytics follows, along with dropping the stray comments on its overrides. isSupportMethod takes a parameter named method. In YaPlatform the redundant final copies of item go away, since item is only read after the switch and no lambda captures it. OrderManager's loop variables become item. BindActivity drops its findViewById casts, which relies on the generic return type. I'll probably need to check the compile SDK level to confirm that, and I need to check whether any callers or reflection depend on the field name starckDict.

There is no behaviour to test beyond what already exists. A quick regression check should confirm the following. Nothing is recorded before serverOpen(true) is called. A null or empty stack or message is dropped. Posting the same stack and message twice records only once. The recorded exception carries the stack as its message and the msg as its cause.